The movie detail screen's response handler fills its views through binding fields with generic names that do not match what the views are: `ratingText` holds the original title, `subtitleText` holds the runtime, and `titleText` holds the overview. The detail bindings are being renamed so each field follows its view's id in the layout, and this handler has to follow those names or it will not compile. The screen should keep working exactly as it does now, with the same text, visibility, backdrop image and click behaviour, but under names a reader can trust.

Right now the handler reads the movie JSON object and pushes values into `presenter.views`. `tmdb_runtime` goes into `subtitleText`, `tmdb_original_title` into `ratingText`, and the HTML-parsed `tmdb_overview` into `titleText`. About a dozen facts go into the nested `castSection` binding: genre, countries, release date, budget, homepage, languages, revenue, runtime and vote figures. Four layouts, `genresLayout`, `castLayout`, `reviewsLayout` and `footerLayout`, are hidden when `movies_type` equals "manual" exactly, case-sensitively. The backdrop loads through Picasso into `iconImage`, and `posterImage` and `iconImage` both get the same server-picker click listener.

The problem is that these names describe nothing. A field called `ratingText` that shows a title, or `genresLayout` that is really the backdrops strip, invites mistakes for anyone editing the screen. The binding classes are being regenerated so their fields follow the layout ids: `detailTitle`, `detailMovieTime`, `detailDescription`, `detailPlay`, `imageView`, the `layoutDetailAbout` section, and the `linearDetail*` containers. Once that happens the old names are gone, so every use site has to move. The same applies in the series handler and probably in other presenters and adapters that touch these bindings; those still need a look.

The binding code hints at another approach. The series binding carries `adContainer` as a second name for the ads layout, an alias kept for the banner listeners. I could add more aliases like that and leave this handler alone. I would rather not, because two names for one view is the confusion I am trying to remove. So I rename the use sites and keep one name per view, taken from the layout id. Since the series binding is dropping that alias, whatever read `adContainer` probably needs updating to `adsView` as well.

The mapping has to be done carefully, because the old names point the wrong way. Runtime goes to `detailMovieTime`, the original title to `detailTitle`, and the overview to `detailDescription`, still through `Html.fromHtml`. The four hidden layouts become `linearDetailBackdrops`, `linearDetailCredits`, `linearDetailPosters` and `linearDetailTrailer`. `linearDetailRelated` (formerly `similarLayout`) is not touched here, as before. The click loop uses `detailPlay` and `imageView`, and the backdrop goes into `imageView`. I will update the backdrop comment to say `imageView`. The comment above the visibility lines still calls the sections "genre, cast, reviews and footer", which no longer matches the field names, so it is worth a second look.

The logic itself stays as it is. The `movies_type` check is still an exact `equals("manual")`, each visibility line still calls `get` separately, and the genre split on bare commas still leaves leading spaces. `presenter.imageBaseUrl` is still assigned from `tmdb_original_title`. That looks questionable, but it is outside a pure rename and deserves its own review rather than being mixed in here.

A test should pin down the mapping rather than the names. Given a sample object, `detailTitle` shows the original title, `detailMovieTime` the runtime, and `detailDescription` the rendered overview. The `layoutDetailAbout` fields show the matching values. With `movies_type` "manual" the four named containers are GONE, and with "Manual" or any other value they are VISIBLE. Clicking either `detailPlay` or `imageView` opens the server picker and reads `presenter.streams` at click time, so streams loaded later still appear. A compile across the module will show any remaining references to the old names.